The news list presenter's method names do not match what the methods fetch. The method named for headlines loads the KuaiXun flash list, the one named for flash loads the news list, and the one named for news detail loads ads. Callers in the news list screens read as if they request the wrong data. Each presenter method should be named for what it actually loads, and the app's behaviour should stay exactly as it is.

Right now NewslistPresenter's loadHeadlines calls UserApi.getKuaiXunList, loadFlash calls getNewsList, and loadNewsDetail calls getAdsListByMark. The fragment's paging, refresh and loadData paths call loadFlash to get the news list. Its "6" (快讯) branch calls loadHeadlines, and it calls loadNewsDetail with "app_newslist" to get ads. NewsListActivity also uses loadFlash for its news list. I want the names to be loadFlash for KuaiXun, loadNewsList for the news list, and loadAds for ads, with contract parameter names that say what the arguments are (token, mark, categoryId, page). The Javadoc line about the "type" argument also becomes a note on what mark means.

The risky part is that the name loadFlash moves from one method to another. The contract, the presenter and every caller in the fragment and the activity have to change together. Otherwise a leftover loadFlash call would compile and quietly fetch KuaiXun instead of the news list. I'm keeping it a pure rename and leaving the request arguments and the page handling alone. The implementation's own parameter names (type, page) and the view callbacks like showNewsDetailEmpty and showFlashEmpty still don't line up with the new names and need a separate look. A test should pin down that loadNewsList hits getNewsList, loadFlash hits getKuaiXunList, and loadAds hits getAdsListByMark.